In the language list, a row only shows a download button while a language's model is not yet on the device. Once the model is downloaded, there is no button and no clear sign of that. Tapping certain rows does something other than selecting the language. Each row should show its model's state: a download icon before download, a downloaded icon after, and progress while a model downloads or is deleted. Tapping the row itself should always pick the language.

Today `LanguageScreenContent` works from `i5.DownloadState`. Its row mode reads `language.d`, and its button mode takes a `DownloadState` that it passes to `s5.c_2` to draw the icon. The list row in `ConfigMessage`, however, already branches on `language.state`, a `LanguageState`. So two separate state types describe the same model, and the button cannot reflect what the list knows, such as DOWNLOADED or DELETING. I'm switching `LanguageScreenContent` to `LanguageState` everywhere: the row mode reads `language.state`, and the button constructor and the cast for `s5.c_2` use `LanguageState`. I'm not keeping a mapping between the two types, because a second source of truth is how they drift apart. Both modes keep the same structure, including the non-short-circuit `|` over `composer.f` and `composer.h`. I'm also importing the app's `R`, probably for resources used by the button.

The other pieces go with this. `s5.c_2` shows DownloadDone only when the state is DOWNLOADED and Download otherwise. `ConfigMessage` shows progress for DOWNLOADING and DELETING, and the button for SUPPORTED and DOWNLOADED. The row's click always goes to `onSelect` with the code, and the button hands the language to `onTap`. Tests should pin down the icon for each state, progress for both in-flight states, and that a row tap selects the language whatever its state.